The speaker icon used in the participle word list starts and stops its animation through two methods named `a()` and `b()`. Anyone reading the adapter cannot tell which call starts the animation and which one stops it without opening the view class. The same problem shows up elsewhere as meaningless names like `mutableList2`, `p0` and `p1`. I want these renamed to names that describe what they do, with no change in behaviour, so the rebinding logic and the list-building code can be read and reviewed on their own. Callers of the view have to be updated to the new names.

Today the adapter's audio-item binding logs `autoPlayAudio` and `isPlayingAnim`. It then calls `playingView.a()` when `isPlayingAnim` is true and `idleView.b()` otherwise, each guarded by a null check on `audioView`. The comment above that branch mentions `a()` and `b()`, which only makes sense if you already know the view. In `AppAudioImageView`, `a()` returns early if the view is already playing and otherwise starts cycling frames. `b()` clears `playing`, removes `frameTask` and resets `frameIndex` to 0. So `a()` is really "start the playing animation" and `b()` is "stop it and show the first frame", and the class Javadoc already says this in words.

The fix is to rename the two public methods to `startPlayingAnim()` and `stopPlayingAnim()`. I'm renaming them rather than just adding better comments at call sites, because every caller would need its own comment and they would drift out of date. A name travels with each call. I'm also choosing a rename over wrapper methods that delegate to `a()`/`b()`, which would leave two names for one action. The Javadoc `{@link}` references to `#a()` and `#b()` must move to the new names, or the doc links break. The adapter comment gets rewritten to use the new names too.

Since these are public methods, other callers of `a()`/`b()` on `AppAudioImageView` in the project probably exist and will fail to compile until they are updated. I need to search for them rather than assume this adapter is the only user. A compile failure is the useful outcome here: a missed call site cannot silently keep the old behaviour.

In the same adapter, the method that builds the item list uses `mutableList2`. I'll call it `itemList`. Its logic stays the same:
- audio is included unless `wordSource` is 16 or `audioDrawables` is null;
- collection is included unless `wordSource` is 16 or `collectionCallback` is null;
- evaluation appears only for sources 11 or 15 with a listener;
- feedback appears when `feedbackListener` is set;
- word items carry TRUE when `uwid <= 0` or `uwidType == 3`;
- the toggle item is added only in `MODE_EXPAND`.

The order stays audio, words, toggle, evaluation, collection, feedback, and the list still goes to `setNewData`. The odd `results` list that collects the booleans returned by `add` stays as it is. It is harmless, and changing it is out of scope for a rename.

The application class gets the same treatment. `p0` holds the activity's screen orientation, so it becomes `orientation`. `p1` in `openAccountFromActivity` is passed as the last argument to `openWelderexAccountModule`, which the other call derives from orientation not being portrait, so `isLandscape` fits. Renaming a Kotlin parameter can matter for callers that use named arguments, so I should check for any caller passing `p1 =`. Java callers are unaffected.

For tests, a rebind with `isPlayingAnim` true should leave the view animating. A rebind with it false should stop the animation and reset to the first frame. Calling `startPlayingAnim()` twice should be a no-op the second time because of the `playing` guard. For the list builder, a check on item order and inclusion for sources 11, 15 and 16 in both show modes would pin down that nothing moved.